Mount armor stands (horse, nautilus, wolf and warboar) can never be markers and always show their base plate, unlike vanilla armor stands. A stand saved or summoned with "Marker" or "NoBasePlate" set to true simply ignores those tags. Map makers want these stands to behave like vanilla ones here: the two tags should load from entity data, be written back out when the entity is saved, and reach the client so the renderer draws a marker or a plate-less stand correctly. Without this, display builds can't hide the plate or make the stand a marker.

Today `isMarker()` returns false unconditionally and `showBasePlate()` returns true unconditionally. A comment above them even says mount armor stands are never markers. The renderers already call these methods. The rendering test currently forces the marker path by reflecting into the render state's `isMarker` field, which suggests the render state and renderer already handle a marker. The entity just never reports one. So the gap is entirely on the entity side: there is no stored state behind the two getters.

The renderer runs on the client, so a plain Java field set from save data on the server would not be enough. I want the value in synched entity data, the same way vanilla's armor stand keeps its client flags in a byte. I'll define a `Byte` accessor and register it in `defineSynchedData` with a default of 0. I'll use bit 8 for "no base plate" and bit 16 for "marker", the same values vanilla uses, so anyone reading this next to vanilla code sees the parallel. Storing "no base plate" rather than "base plate" keeps 0 meaning the current default: not a marker, plate shown. Existing stands and fresh spawns therefore look exactly as before.

For persistence, `addAdditionalSaveData` writes "Marker" and "NoBasePlate" as booleans, matching vanilla tag names. `readAdditionalSaveData` rebuilds the whole byte from `getBooleanOr` with false defaults. Older saves without the tags therefore load as a normal stand. Setting the full byte on read, instead of OR-ing bits in, means loading never leaves stale bits behind. One class serves all four stand types, so all of them gain this at once. I'm leaving out other vanilla flags (small, arms) since these stands have no use for them yet. Whether a marker should also lose its hitbox or skip interaction probably needs a separate look. This change only makes the flags real and visible.

For the test, I'll build a save with both tags true and load it into a freshly spawned stand of each type. It should then report `isMarker()` true and `showBasePlate()` false. Then I'll render that entity through the real renderer rather than patching the render state by reflection. The reflection trick and the `throws Exception` on that test can go away. The existing invisible-marker assertion on the collected models then exercises the real path.